The shared LiveData helper file is dropping its `combineLiveData` extension, and the instrument sessions screen still depends on it, so the screen stops compiling. The view model also mixes the `mapLiveData`/`combineLiveData` naming with the general-purpose operator names the codebase is moving toward. The screen should build again and read consistently, using the plain `map` and `combine` operators from the `com` package. Its behaviour must not change: titles, session rows, retry and loading flags, clock text and the accent and status bar colours should all look and update exactly as they do now.

Right now `InstrumentSessionsViewModel` builds most of its observable state by chaining `mapLiveData`, `combineLiveData` and `distinctUntilChanged` off the account source. `accountInfo`, `sessionTime`, `scheduleItems`, `hasInstrument`, both colour streams, `title`, `state`, `showRetry`, `showLoading`, `sessions`, `dateText` and `timeText` are each a short pipeline of these calls, with selector and mapper objects such as `SessionTimeFieldSelector` or `SessionListFilter` passed as the transform.

The immediate cause is that the extensions file is losing `combineLiveData`, which was only a thin forwarder to `FlowOperators.combine`. Without it, `hasInstrument`, `accentColor`, `statusBarColor` and `sessions` no longer resolve. `mapLiveData` survives in that file for now. Still, if I switch only the combine calls, the class ends up half on the old names and half on the new ones. So I'm moving every call site to `com.map` and `com.combine` and dropping both old imports. That keeps the class on one vocabulary and means it no longer depends on `mapLiveData` either.

I'm not inlining `FlowOperators.map` and `FlowOperators.combine` at each site. That would break the fluent chains the class is built around and make long pipelines like the colour ones harder to read. Renaming the calls keeps each pipeline's shape and its selector arguments exactly as they are. I'll still check that `com.map` and `com.combine` have the same parameter order, with the receiver first, then the other LiveData, then the `(A, B) -> R` function.

The main risk is name resolution. `scheduleItems` calls `map` on the LiveData and then, inside the lambda, calls `source.map { dayInfo: TradeSession -> ... }` on a plain list of sessions. Because `com.map` is now an explicit import, it takes priority over the default `kotlin.collections` import. I need to confirm it is declared only on a LiveData receiver, so the list call still falls through to the standard collection `map` and not to ours. A similar concern applies to androidx lifecycle's own `map` extension. It must not be the one picked up, because it returns plain `LiveData`. `sessionTime`, `hasInstrument`, `title`, `accentColor` and `statusBarColor` are all typed `MutableLiveData`, and `hasInstrument` writes `value = false` in an `apply` right after `combine`. So `com.map` and `com.combine` have to return `MutableLiveData` for the types and those initial writes to compile.

Nothing else in this class needs restructuring. `distinctUntilChanged`, `toObservableValue`, `getProfileLiveData` and `observe` keep their current imports and positions in each chain. The initial transparent colour written in each colour stream's `apply` and the `runClock` loop that feeds `currentTime` are untouched. Other callers of `combineLiveData` elsewhere in the project will break the same way, so I'll search for them. I'll also search for `mapLiveData` callers, to see how close that helper is to being removable too.

For verification, compiling is the first gate, since the failures here are resolution and typing errors. Beyond that, a view-model test should pin down behaviour that a wrong overload could silently change. It should check that `hasInstrument` starts false and flips when the instrument is unavailable. It should check that `accentColor` and `statusBarColor` start transparent and switch to the inactive colours when `hasInstrument` is true. The rows in `sessions` should clear whenever the state is not the loaded one, and `showRetry` and `showLoading` should follow `state`. `dateText` and `timeText` should update when `currentTime` changes. The test should also assert that `scheduleItems` still yields one item per trade session, which confirms the inner list `map` still binds to the collection function.